The signed-in doctor's id is kept as a number, while the signed-in user's UID is kept as text. The two should match as the same value. The id should be text everywhere, and patient records still need to store the doctor's id when they are written.

When a patient is saved, the code reads `getDoctorId()` from the engine's config into an `int docId`. It then puts that value into the `ContentValues` under `did`, next to the Gson JSON of the object. The same thing happens in both write paths here, and `RecordDao` does it too. The doctor id is becoming a `String` so it can be compared directly with `getUID()`. After that, these `int` locals no longer compile. I could parse the string back to an int at each call site. I reject that because the id may not be numeric, and parsing would throw where the old code simply stored the value.

So I declare `docId` as `String` and rely on the `String` overload of `values.put`. The comment notes that no query here filters on `did`, so lookups are unaffected. Older rows holding an integer `did` should probably still load, though I want to check this. A test should log in and assert that the doctor id equals the UID.